When product info for a device comes back with status 0 but no product-info object, ConfigDeviceActivity crashes on the UI thread while picking the introduction URL. It should not crash. It should simply skip setting the URL, just as it already does when the introduction list is missing or empty.

Inside the runOnUiThread callback, the condition checks that productInfoResult is non-null and that getStatus() is 0. It then goes straight to getProductinfo().getIntroduction(). If the server returns a successful status with no productinfo payload, that call dereferences null and throws a NullPointerException on the main thread. I fix this inside the existing short-circuit && chain. I add a getProductinfo() != null check after the status check and before the introduction checks. Restructuring into early returns or a local variable would work too, but keeping the single guarded condition leaves the url assignment and the rest of the block untouched. When the check fails, url simply isn't assigned here, which is what already happens for a null or empty introduction list.

The same pattern appears in ConfigDeviceActivityold and ConfigInstructionActivity, so I apply the identical guard there. A test should feed a result with status 0 and null productinfo and confirm there is no crash and url is unchanged. It should also confirm that a populated introduction list still yields the first entry's URL.